The reminder screen's request-error handler is still written against the cryptic c.a.a.s.b_2 listener interface and its method a(c.a.a.x). The project's request error listeners need to move to the standard Volley Response.ErrorListener contract, so that the code compiles against the Volley library and reads clearly.

PrencyRemindErrorListener holds a reference to PrencyRemindActivity. When a request fails, it sends two empty messages to the activity's mHandler: 5, which hides the loading state, and then 7, which follows the same path as an empty parse. The behaviour is fine. The trouble is the contract. It implements c.a.a.s.b_2 and overrides a(c.a.a.x), names whose meaning is unclear. This sort of listener is handed to Volley requests, which expect Response.ErrorListener with onErrorResponse(VolleyError).

I'll import com.android.volley.Response and VolleyError, switch the interface, and rename the method. The body and its message order (5, then 7) stay as they are. Because the whole project is moving to this contract, the other error listeners need the same treatment. The code that builds requests with these listeners probably needs checking too, so that it accepts the Volley types. A test should fire onErrorResponse with any VolleyError and assert that mHandler receives 5 followed by 7.